The options scene and its sibling scenes refer to engine classes and methods through short, opaque names such as b_2 and a(). That makes them hard to read and maintain. They should use the engine's readable public API for text, with no change in behaviour.

OptionsScene keeps its vibration label in a field typed b_2, imported from org.andengine.c.f. showVibration updates it by calling a(...) with "Vibration: On" or "Vibration: Off", depending on isVibrationEnabled. Nobody reading this can tell that b_2 is the engine's text entity or that a sets its string. The fix is to switch to org.andengine.entity.text.Text and setText. The same substitution is going into UpgradesScene, GameOverScene, ResultsScreen and GameScene, so the scenes should move over together and agree with each other. Doing only this file would leave the project mixing two naming schemes.

BaseScene.addText probably has to return Text now, since the field is assigned from it. That still needs a look, along with whatever else in the project still uses the short names. The preference key and the label strings stay the same. A test should check that toggling vibration still sets the label text to the right On/Off string.